Two fields in the game screen have names that do not match what they hold, and this makes the code hard to follow. `mainTabIndex` is really the selected save record. It wraps over slots 0 to 2, is drawn by the save/load screen, is reset when records load, and is passed to the save call. `craftSuccess` actually records whether an equipment repair went through. Please rename both fields so they say what they mean. Behaviour must stay exactly the same. The home test that reads the repair flag by reflection has to keep working under the new name.

Today `mainTabIndex` has nothing to do with tabs. The up and down handlers decrement and increment it and wrap it within 0 to 2, with a comment saying it ranges over the three save records. `UiUtil.drawSaveLoadScreen` receives it as the highlighted entry. After `UiUtil.loadRecords()` it is reset to 0. When `subState == 2` and `exitRequested` is set, it is the argument to `UiUtil.saveRecords`. The name sits right next to `tabIndex` and `rowIndex`, which really are tab and row cursors, so a reader will easily think it is part of the menu navigation. `saveSlot` describes what it does.

`craftSuccess` is set false at the start of the repair branch. It is set true only after the gold check (`GameState.gold >= this.repairCost && this.rowIndex > -1`) passes, the cost is taken, and the slot's current level is raised to the foe's `maxLevel`. The drawing code uses it to choose whether to show "修复成功". Nothing about it involves crafting. That is misleading because the class also has real crafting picks. `repairSuccess` matches `repairCost`, which sits beside it.

I considered going further, for example giving the repair its own result state or replacing the byte with a dedicated slot type. That would change structure and risk behaviour for what is only a naming problem, so I am doing a pure rename. The types stay the same (byte and boolean), the defaults stay the same, and I leave every wrap bound and condition alone. What I have to watch for are references the compiler will not catch. The home test reads the field by name through reflection: `field(game.continueScreen, "craftSuccess")`. I need to update that string to `"repairSuccess"`, or the test will fail at runtime, not at compile time. Other tests or helpers probably use the same reflection pattern, and they could mention `mainTabIndex` by string. I still need to search the project for both old names in string literals before I call this done.

For verification, the existing repair test is the main check. It opens the repair view and presses fire twice with too little gold. It then asserts that the repair flag is false, that gold stays at 19, and that the slot level stays at 1. After the rename it should pass unchanged except for the field name. If there is coverage of save-slot wrapping and saving to the chosen slot, it should also pass untouched. If there is none, a small check that cycling up from slot 0 lands on 2 would pin down that the rename kept the behaviour.